The PDF page writer no longer fits the code around it. The rectangle type it uses has moved to the drawing package. The document context, path writer, matrix cache, paint validation and element write entry points now go by different names or have different signatures. As it stands the class does not build against them. A new device that draws laid-out content items onto PDF pages also needs to place destinations, register link annotations, write to the page's content stream and close an open text object. Today it cannot do any of that from outside. The page output itself should stay exactly the same.

Right now PageWriter reaches most things through an m_context field. It works in font3.RectangleF, calls concatenate and transformRect on the context cache, and drives PathWriter through beginPath, endPath, writePolyLine and writeCurve. It serialises itself through writeObject, which writes the page dictionary and then the content stream. The collaborators it leans on have moved on. The base element now gives me a context field. Rectangles are drawing.RectF, and LinkAnnotation and FormField already take and return that type. Elements write through write, the dictionary writer offers writeRectangleEntry, and the cache exposes concatenateMatrix and transformRectangle. Most of the work is moving each call site over to these names. The ordering comments stay true: the y-flip matrix with height at the origin, the page dictionary before its content stream, the annotation rectangle transformed before state is restored.

Brush validation needs real thought. It used to go through tryValidate, which filled a RenderException slot directly. The tracker's validate instead returns a boolean and fills a ValidationMessage. So I build the RenderException myself, from the message text, and only when validation fails. The decision has to stay the same: throw only when validation failed, a transform handler exists, and the handler declines. I compute the boolean first so that e is null whenever the path is valid, and only then build the fallback condition.

The paint failure path changes in a similar way. The handler now expects a RenderException, so I wrap the caught PaintException, keeping its message and setting it as the cause. If there is no handler, or the handler declines, I still rethrow the original PaintException, so callers see the same exception type as before.

For the new device in the render package, I want thin public wrappers rather than opening up the internals. I could make createResource public or hand out annotationList and the text writer. But then the device would have to repeat the pairing of adding the reference to the page's annotation list and registering the annotation with the document resources, and it could get the order wrong. So I add four things. createDestination simply delegates to createResource, which maps the point through the current transform. addLinkAnnotation does both registrations, exactly as drawLink does. getContent returns the content stream writer. endText closes whatever text object the page's text writer left open, so the device can emit raw operators safely.

A few details need care. The decoratable type's accessors have shifted. The matrix I concatenate now comes from getBackground, and the frame clip is produced by calling accept on getTransform with a local PathWriter. Those names read oddly against what they are used for, so I should confirm in that type that they really return the background matrix and the clip shape. The RectF copies in drawImageXObject must stay copies, so that the inverse effect never changes the element's own bounds.

Tests should check that a page with a failing brush throws only when the handler declines. They should also check that a PaintException reaches the handler wrapped, with its cause set, and is rethrown unchanged when declined. Rendered pages should keep the same MediaBox, Parent, Contents and transparency Group entries, with Group present only when compression is off. Finally, an annotation added through addLinkAnnotation should appear both in the page's annotation array and in the document resources.